The PeriodicTrigger constructor, and the matching RangeTrigger constructor, hold the defaulted time unit in a local named `timeUnit0`. That name reads like a typo of the parameter and hides what the variable means. It should get a clear name, with behaviour left exactly as it is.

In the PeriodicTrigger constructor, a local takes the `timeUnit` argument, or MILLISECONDS when it is null. It is then used once, to turn `period` into milliseconds. Calling it `timeUnit0` suggests a second copy of the parameter, not "the unit that will actually be used". That makes the null fallback easy to miss and easy to mix up with the raw `timeUnit` on the same line. Renaming the parameter instead would touch the public signature's documentation. So I rename only the local, to `unit`. The `@param` docs and the start/end handling stay as they are.

RangeTrigger uses the same pattern in its constructor loop, so it gets the same name for consistency. OsgiLoader has a similar vague name, `cl1`, which becomes `bundleLoader`. This is a pure rename, so no behaviour changes. The existing tests should pass without edits. A test worth having, if none exists, checks that a null unit gives milliseconds and that, for example, 5 SECONDS gives 5000.